The credit payments provider returns its reactive results through an unclear wrapper type, `st.y_2`, with an opaque `B` operator. The rest of the data layer is moving to RxJava's standard types. This provider should expose `io.reactivex.Single` and use the normal `map` operator, so that callers work with one consistent, readable reactive API.

Today `getCreditPayments` builds a `CreditDetailsRequest` from the credit id and casts the result of `creditRepository.getPayments().call(...)` to `st.y_2`. It then calls `B` on it with a lambda that invokes `CreditPaymentListMapperRef` wrapped around `TransactionMapper4.INSTANCE`. Going by the `"map(...)"` null-check message, `B` is a map, but the name hides that. The sibling providers, the gateway and the `BankApi` interface are switching to `io.reactivex.Single`, `Completable` and `Observable`, so this provider has to follow. If it does not, its cast and its declared return type stop lining up with the repository and with the `CreditPaymentsSource` interface.

The fix keeps the method's logic as it is. Only the type in the return signature, in the local variable declarations and in the cast changes, and `B` becomes `map`. The mapper and the request stay the same. The `CreditPaymentsSource` declaration probably needs the same return-type change, and I'll check that. A test should confirm that a stubbed payments response comes out as the mapped `List<CreditPayment>` from a `Single`.